The setup code in PaintCalc's onCreate casts the result of every findViewById call by hand: Button for the mode, preset and action buttons, TextInputEditText for the inputs, TextView for the outputs, and TextInputLayout for the input layouts. Since findViewById became generic, these casts are redundant. Lint flags them, and they make a long block of view lookups noisier than it needs to be. I'd like the lookups cleaned up so they read plainly, with no change at all to which views are bound or how the screen behaves.

Right now onCreate sets the content view to activity_paint_calc. It then binds about two dozen fields, each written as an explicit cast around findViewById. The buttons are dftButton, wftButton, vsButton, calcButton, calcButton1, homeButton and the l10 to l50 buttons. The text inputs are dftText, wftText, vsText, priceText and areaText. The outputs are dryOut, wetOut, vsOut, costOut, spreadOut, paintOut and lossOut. The layouts are dryFilmInput, wetFilmInput and volumeSolidInput. After that, the code hides dryFilmInput to match the DFT-mode flags set just below.

With the generic findViewById, the return type is inferred from the field being assigned. So each cast only repeats the field's declared type. That is the whole reason for the change: it is redundant noise that lint reports, not a bug.

The fix is to drop the cast on every one of these lookups. I keep each field, each R.id reference and the order of the lookups exactly as they are. I'm not switching to view binding or a similar approach, even though the long lookup block hints at it. That would touch the layout setup and other parts of the project, and it goes well beyond removing redundant casts. Leaving some casts in place for one type but not others would also be inconsistent, so all four groups get the same treatment.

The one thing to check is that inference gives the same types the casts did. The fields are probably declared with the matching types, such as TextInputEditText and TextInputLayout, because a narrower declared type would make the existing assignments fail to compile. Still, I want to confirm the declarations near the top of the class before relying on that. A field declared as a wider type, such as View, would still compile but would no longer be checked against the narrower type at runtime. Both the explicit cast and the generic call check the type at runtime, so a wrong id in the layout would fail the same way either way. The generic form needs a suitably recent compileSdk, which I should also check in the build config. Nothing else in the class has to change, and the visibility setup and DFT-mode flags that follow stay as they are.

No test is really needed beyond a successful build. If the activity has an instrumentation or Robolectric test, it should still pass. The most useful check is launching PaintCalc and confirming that the screen opens in DFT mode with dryFilmInput hidden, and that the calculate buttons still produce output. That shows every binding still resolves to the right view.